In the charge setting screen, the local variable and the updateTip parameter are named openLockRead, but they hold the stored charge lock flag read from isChargeLockEnabled. Rename them so the name matches the charge lock setting and readers are not misled. Behaviour stays unchanged.

At setup, ChargeSettingPlugin reads LockReadSettings.getInstance(e()).isChargeLockEnabled() into a local called openLockRead. It uses that value to set lockReadSwitch's selected state and passes it to updateTip. updateTip shows charge_setting_switch_off when the flag is true and charge_setting_switch_on otherwise. The name openLockRead suggests a generic "open lock read" option, yet the value is specifically the charge lock flag. That makes the inverted tip logic harder to follow, and it is easy to confuse with the switch's own view name.

I'll rename both the local and the parameter to chargeLockEnabled, echoing the getter. I'm deliberately not renaming lockReadSwitch or the R.id resource, because those are tied to the layout and reach beyond this file. The change is name-only, so no test is strictly needed. Any existing check that the switch and tip reflect the stored value should still pass.